The scheduling worker no longer builds. It still imports the old preferences class from app.race.core.prefs, and that class is being replaced by AppPrefs in app.prefs. It also calls WorkManager, WorkRequest, input data and Result through short, unclear method names instead of the library's public methods. The worker needs to compile against the current preferences class and the public WorkManager API. Scheduling must behave exactly as before: race and upload jobs are cancelled and replaced, their ids are stored, tags are routed to the right upload, and cancel-all still works.

Here is what the worker does now. scheduleRaceUpload reads the stored race task id. If there is one, it parses it with UUID.fromString and cancels that work through a call named b. It then builds constraints and input data and enqueues a unique job named "task_upload_race" with ExistingWorkPolicy.REPLACE through a call named e. Last, it stores the new request's id, which it reads through request.a(). scheduleUpload follows the same pattern for a caller-supplied tag and the stored upload task id. doWork sets the stored context if none is set. It reads the tag from key "14" through f().i, switches on that tag, and returns Result.c(). cancelAllTasks calls WorkManager's a().

There are two problems. First, AppPreferences is being replaced by AppPrefs, and DataUploader is moving to it in the same change, so this worker has to follow. Second, the one-letter calls are unclear and do not read as WorkManager's documented methods. I can match each one to its role from the call site. Cancelling by a UUID is cancelWorkById. A name plus a policy plus a request is enqueueUniqueWork. The request's id is getId. Reading a string from the worker's input by key is getInputData().getString. The returned result is Result.success(). Dropping every job is cancelAllWork. The arguments stay the same, so the key "14", the unique name and REPLACE do not change.

For the preferences I call AppPrefs.getInstance() directly from Java. The companion is gaining a @JvmStatic getInstance() that returns a non-null AppPrefs, so that call works as written. DataUploader reaches the same object through AppPrefs.AppSession.getInstance(), which is equivalent. I avoid sharedInstance because it is nullable, and every call here would need a null check for no benefit. I still need to check that AppPrefs exposes getRaceTaskId, setRaceTaskId, getUploadTaskId, setUploadTaskId and getLocationId with the same keys as before. If it does not, stored ids from older installs would not be found.

Some edge cases stay as they are. The comment says the stored id must be a UUID string, because UUID.fromString throws IllegalArgumentException on anything else, and that still holds. Cancelling the previous id before enqueuing with REPLACE partly overlaps, but it only matters when an earlier tag differs from the current one. getString can return null if the input data lacks key "14", and switching on a null String would then fail. Callers always set that key, but it deserves a look. The comment also says a tag outside the three cases does no work, and after this change that case still returns success.

A test with WorkManager's test initialisation should check the following. Calling scheduleRaceUpload twice leaves exactly one enqueued job under "task_upload_race". The stored race task id equals the latest request's id, and the earlier id ends up cancelled. scheduleUpload with a custom tag behaves the same way for the upload id. Running the worker with tag "task_upload_location" passes the stored location id to uploadLocations and returns success. cancelAllTasks leaves no work pending.